The weather alert list item binding writes the incoming alert to a field name that does not match the field its parent binding class declares for the bound alert. The item therefore does not pick up the alert it is given. The binding should store and read the alert through the inherited field, so alerts show up correctly.

Right now WeatherAlertItemBinding.setWeatherAlerts assigns to this.weatherAlerts. It then sets bit 0 of dirtyFlags so the alert is marked as changed. In the execute path it clears dirtyFlags and reads this.weatherAlerts back into a local before deriving weatherAlertsMessage and weatherAlertsCategoryDisplay. The field it uses probably does not line up with what TemplateWeatherAlertsBinding declares, which is likely mWeatherAlerts, following the usual m-prefix convention for generated binding fields. If so, this either fails to compile or writes to a field the base class never reads.

I will point both the setter and the read in the execute path at mWeatherAlerts, so they agree with each other and with the parent. Renaming the parent's field instead would probably break other subclasses or getters, so I want to check how the base class declares it. I also need to look for any other reference to the old weatherAlerts field in this class or in related files. A test should bind a WeatherAlerts instance and check that the message and category display reflect it, and that a null alert leaves them null.